In FeedbackActivity, the keyboard height helper is imported under a misleading alias, PlaybackThreadHolder, so the field type and constructor call read as if they dealt with playback threads. Readers should see the helper's real name, KeyboardHeightWatcher, so the keyboard-handling code is clear.

Right now the activity imports app.feedback2.KeyboardHeightWatcher as PlaybackThreadHolder. It then types the keyboardHelper field as PlaybackThreadHolder<FeedbackActivity>? and builds it in onCreate with PlaybackThreadHolder(this). The object is really a keyboard height watcher: its listener receives a Boolean and an Int, and the Int is stored into keyboardHeight. The alias says nothing about that, and it points the reader toward threading code that has nothing to do with this screen. The fix is to drop the alias, import the class under its own name, and use KeyboardHeightWatcher in both the field declaration and the constructor call.

The ToolbarHost alias for FeedbackScreenStyle is unclear too, but I'm leaving it alone to keep this change small. Behaviour stays the same, since it is the same class. Nothing else in this file is likely to refer to the old alias. Other files can't see a file-local import alias, so nothing outside this file needs to change. A successful compile is the real check. Apart from that, the existing behaviour, where keyboardHeight updates from the listener, just needs to keep working.